The analytics event classes, such as GroupLinkShareInitiatedEvent, type their channel URL, member count and admin-flag fields with names like KeyCycleOscillator$CycleOscillator and TypedValues$MotionType$_CC. These names have nothing to do with the fields, so the events are hard to read and easy to misuse. The fields should carry types whose names say what each one holds.

Today GroupLinkShareInitiatedEvent stores channelUrl as KeyCycleOscillator$CycleOscillator, channelMemberCount as KeyCycleOscillator$PathRotateSet, and isAdmin as TypedValues$MotionType$_CC. The constructor takes the same types. Its comment says channelUrl alone is mandatory, because getProperties and hashCode dereference it without a null check. These wrapper types are shared across many events, including GroupMutedEvent, UrlClicked and GroupOpenFailedEvent. So renaming them in a single file would break the build. The rename has to cover the type declarations, every import, and every field, parameter and local that uses them, all at once. I rename the types in place and do not add adapter classes, so behaviour stays identical. Accessors like $values() and valueOf() stay as they are.

Nothing in the logic should change: the mandatory check on channelUrl, the null guards on the optional fields, and the map keys all stay as they are. A test should build each event with all fields set, and again with the optional ones null. It should then check that the getProperties output matches what it was before and that channelUrl is still required.